The consumer group details in the Consumers view never show a group's generation, even when the broker reports one. Groups on the newer "consumer" group protocol have an epoch that should appear next to the other cards, such as Coordinator, Topics and Consumer Lag. Classic-protocol groups get no epoch from the broker, so nothing should be shown for them. Users comparing group state across rebalances need this number. The view tests should also cover both protocols instead of depending on the client's default.

Right now the test helper `consumer(group)` builds a KafkaConsumer with only bootstrap servers, group id and disabled auto-commit. Every group in the tests therefore uses the client's default protocol. The `ConsumerGroup` model carries offsets and committed offsets but has no generation, and `ConsumerGroupMapper.toGroupDescriptionWithOffsets` has nothing to copy into the DTO. So the details card for a group can't show one.

The broker only describes an epoch for groups on the consumer protocol. I'll add a nullable `Integer generation` to `ConsumerGroup` and have the mapper set `ConsumerGroupDTO.Generation` only when the value is present. Classic groups then stay without a generation rather than showing a misleading zero. Where the description is read from the admin client and this field is filled in, that code still needs a look.

For the tests, the helper takes the protocol explicitly, passed as "group.protocol". `member` uses "consumer", so the active group in the details test has an epoch, and I assert that the "Generation" card parses to an integer greater than zero. Both `inactiveGroup` and the test that commits to a dropped topic use "classic". These only commit offsets without subscribing, and classic is the natural fit for a memberless group that just stores offsets. It also keeps the classic path exercised. The assertion checks only that the generation is positive, not an exact value, because the epoch depends on how many rebalances happen while the member joins.